The detail screen's confirm dialogs are unreliable. Choosing "move to memo" or "remove" and confirming sends the user back home right away. The insert or delete runs separately and can be dropped once the detail screen goes away, so the memo may never appear and the item may not be deleted. The screen also no longer fits the settings, navigation and view-model names the rest of the app uses now. The confirm, edit and snackbar paths should work end to end: the data change should finish after leaving the screen, and the Memo tab should be selected on return.

Right now, when a confirm dialog calls back with the "moveToMemoConfirm" tag, onPositive launches InsertMemoFromClipboard in the DetailViewModel's viewModelScope and at once builds an ActionOnlyNavDirections to the home fragment. The "removeConfirm" branch does the same with RemoveItemCoroutine. The comments already say the navigation does not wait. Once the detail destination is popped, its view model is cleared, and viewModelScope is cancelled with it. The insert or delete can then be cut off partway or never run at all, depending on timing. That matches the symptom of confirming and seeing nothing change.

I want the work to run in a scope that outlives this screen. The lifecycle scope of the hosting activity fits: the user stays in the same activity when going home, so the coroutine keeps running. It still gets cancelled if the whole activity is destroyed. A global scope would also outlive the screen, but nothing would ever cancel it, so I prefer a scope tied to something real. I still pass the DetailViewModel into the coroutine, because insertMemoFromClipboard and removeItem reach their repositories through it. After clearing, the view model only serves as a holder for the repositories. That needs a check: the repositories must not depend on the view model still being alive. requireActivity() is called inside onPositive while the dialog result is being delivered, so the fragment should still be attached at that point.

The dialogs are shown with s0(this.n(), tag). The comments insist the tag must match what onPositive checks, and the result presumably has to reach this fragment as the EditDialogFragment listener. What n() returns is unclear. Showing the dialogs on getChildFragmentManager() makes DetailFragment their parent, so the callback can find it. I do the same for the edit dialog in EditClickListener, so all three dialogs attach the same way.

The rest is keeping this screen in line with names elsewhere. The directions class moves from navigation to androidx.navigation. The switch to the Memo tab before going home now goes through AppSettings.setCurrentTab(ItemType.MEMO) instead of setDefaultItemType. The vibration check in showSnackbar now reads AppSettings.isVibrationEnabled(). The view model's LiveData is detail, which the share branch here already reads, while EditClickListener still reads item. On the Kotlin side, insertMemoFromClipboard reads its limit from AppSettings.keepCount(). The equality-only rule stays as it is: if the count is above the limit, nothing is deleted. The Java side launches InsertMemoFromClipboard, RemoveItemCoroutine and an update block as suspend-function objects, so those classes need to exist next to the functions they call.

A few edge cases. If the activity is destroyed right after confirming, the work is still cancelled, which I accept. A failure inside the launched coroutine now surfaces on the main thread through the activity scope, so an exception in the insert or delete could end the app. Tests should catch that and not hide it. An unknown id in removeItem, or no oldest memo when the limit is hit, should still do nothing quietly, as the existing comments describe.

A Robolectric test should drive the real screen. After confirming "move to memo", a memo row with the clipboard text must exist once the app is back home, and the current tab must be MEMO. After confirming "remove", the row must be gone from the right table for the item type. The confirm, remove and edit dialogs should be found under those tags on the detail fragment's child manager. Any uncaught exception on the main thread should be recorded and fail the test. The database instance should be closed and reset between cases.